The bridge module that React Native calls into still depends on shared helpers through a tangle of scattered packages and unclear short names. The session cookie helper, app settings and string formatter each sit in a different place from where the rest of the app now expects them, and the stored-login preferences are reached through an unnamed handle. The bridge should use the same consolidated helpers as the other screens and tracking code, so it builds against one set of classes. Tracking, logout-credential clearing and NetPerform phone-number updates should behave exactly as before.

Today the bridge module imports SessionCookieHelper from app.session.core, AppSettings from app.recycler.prefs and ToStringFormatter from util.format. Other callers reach the same helpers through other paths. The click listener, AppUtils and the success overlay each import a formatter from a different package. Those callers are being pointed at app.api.SessionCookieHelper, app.settings.AppSettings and app.util.ToStringFormatter. If the bridge keeps its old imports, it ends up on classes nothing else uses, so I am switching it to the same locations.

The formatter also does two unrelated jobs here. trackView and trackEvent call ToStringFormatter.buildParams to make the params map. They also call ToStringFormatter.getDefault() and ToStringFormatter.putIfAbsent(params, "user_type"), which read and insert the user's type. Across the codebase that user-value lookup is moving into a separate app.util.UserValues class, and the formatter keeps only map and string building. So buildParams stays on ToStringFormatter, while the null check and the user_type insertion go through UserValues.getDefault() and UserValues.putIfAbsent. I could leave everything on the formatter because it would still compile if it kept those methods, but then this file would be the only one using the old split.

Two other call sites need the same treatment. In the logout path, on SDK_INT >= 24, the module takes an editor from j.a.a.c.a().edit() and removes "userName" and "password" before committing. That short name is unclear. I am naming the type explicitly as app.keystore.recovery.KeystorePreferences.Editor, obtained from KeystorePreferences.getInstance().edit(). The same keys are removed under the same API check, and commit is still called. In the NetPerform update, AppUtils.formatMsisdn becomes AppUtils.formatPhoneNumber. PrivacyPolicyFragment already calls that name for the same "+"-prefixed international form. The result is still prefixed with "+" and handed to NetPerformListener, guarded by NetPerformContext.isPersonalized() and a non-null number.

Edge cases are about keeping the guards exactly as they are. user_type must be added only when the user profile is non-null, the default user value is non-null, and the role description is non-null. When any of those is null, the params still go to TealiumTracker without it. trackView still sends to trackView with mbPath, and trackEvent still sends to trackEvent with page. I also need to check that UserValues.putIfAbsent keeps the old semantics and does not overwrite an existing key. I should also confirm that KeystorePreferences reads and writes the same store as the old handle; otherwise logout would stop clearing the credentials it used to clear.

A test should pin down that trackView and trackEvent include user_type only when all three conditions hold and omit it otherwise. It should check that, on API 24 and above, logout leaves neither "userName" nor "password" in the keystore preferences, and that below 24 they are untouched. It should also check that a number like 40700000000 reaches NetPerform as +40700000000 when personalization is on.